The item factory still calls the old accessor names: roll on the player's stat block and getEnchantments on identifiable items. The rest of the code now reads stats through getValue and item enchantments through getModifiers, as ItemDetailsScreen and MagicalJewellery already do. Bring the potion generation and item pricing in line with those names so the project builds again, without changing how potions are rolled or how items are priced.

Potion creation draws two random numbers for the healing amount. For health potions it bounds them by stat 6, and for mana potions by stat 10. It reads those stats through stats.roll. The pricing code walks an IdentifiableItem's keys and adds each value times 30 to the cost, using getEnchantments. The interface and MagicalJewellery now expose getModifiers, and ItemDetailsScreen already calls it, so the old call no longer resolves. The stat block is read with getValue elsewhere, for example in Monster with getValue(5). So roll is probably an outdated name for the same plain stat read, and I switch to getValue(6) and getValue(10) with the same indices rather than adding anything back. The healing formula stays as it is: x plus half of y, with x starting at 1. The string prefixes that getItemValue parses by fixed character offset are not touched.

One edge case still needs a look. random.nextInt needs a positive bound, so a stat of 0 at index 6 or 10 would throw. I should check what values those stats can take. Other IdentifiableItem implementers also need checking to confirm they implement getModifiers. A test should check three things: the cost adds 30 per modifier point, health potions heal between 1 and the expected maximum from stat 6, and mana potions do the same from stat 10.